Several UI test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. The copies go by different names: find, withText and tab. They also duplicate the search that UserJobs.shows already does. One shared way for tests to get the matching view is wanted, so that the lookup behaves the same everywhere and tests stay shorter.

Right now UserJobs.shows walks the tree and only returns a boolean. DressUpTest and CallTest each define a private find, AudienceJobsTest has withText, and FollowsTest has tab. All four do the same depth-first search: they return the view itself if it is a TextView whose text contentEquals the string, otherwise they recurse into ViewGroup children and return the first hit or null. Because shows gives back no view, each test that needs to tap or click the match wrote its own copy. I'll make the view-returning search a public static UserJobs.withText and reduce shows to a null check on it. That keeps shows' behaviour the same, since a boolean hit maps to a non-null result. I'm not adding a second walker next to shows, so there stays a single traversal.

Then each test calls UserJobs.withText and its private copy goes. In DressUpTest that covers the await condition and the tap on "去获取". CallTest also drops the ViewGroup and TextView imports it no longer needs, and gains an import of UserJobs. Ordering is unchanged: the node itself is checked before its children, and the first match in child order wins, so callers using getParent() still get the same parent. DressUpTest's exchangeButton helper stays as it is. The existing tests themselves pin this down, and no new test is needed.